Placing an ICorner block crashes with a null pointer error when nothing placed it, for example when a dispenser or a structure places it. The placer parameter is marked @Nullable. In that case the block should simply land at the default ALT value, with no crash.

In method_9567, `placer` is annotated @Nullable, but the code dereferences it twice. The first time is when it checks `method_6059(Main.W_CORNER)` to read the stored amplifier. The second is at the end, when it reapplies the W_CORNER effect through `method_26082`. Any placement without a living entity therefore throws before setting the block state. When there is no placer, `i` can just stay 0, so the existing cap against `max` and the `method_8652` call still run unchanged with a valid ALT.

I guard both uses rather than returning early, because the block state must still be written for null placers. Returning early would leave the block at whatever default state it already had and skip the ALT assignment. Only the effect read and the effect reapplication depend on the entity. A test should place the block with a null placer and check that ALT is 0 and nothing throws. It should also place the block with a player carrying an amplifier above `max` and check the capped value and the refreshed effect.